The FIX 5.0 SP1 repeating-group converters, including the one for the mass-action report's not-affected-orders group, are harder to read than they need to be. They cast the context's protocol processor to FIXProtocolProcessor on every call just to ask whether an unknown tag is user-defined, yet that answer never changes the outcome. I want the unknown-tag handling reduced to the one rule that matters: a tag that belongs to the group stays on the entry, and any other tag ends it. Parsing results must not change.

In createMiddlewareObject, the default branch first checks pp.isUserDefinedField(tag) combined with !fixContext.isMemberOfRepeatingGroup(...) and returns me if both hold. Otherwise it tests membership again: a member tag is appended to me.UserDefined as "tag=value|", and a non-member returns me. Going through the cases, a member tag always falls to the append, whatever isUserDefinedField says. A non-member tag always returns, either through the first branch or through the inner else. The user-defined test therefore never changes the result. It only adds a call and keeps the pp cast at the top of the method. If protocolProcessor were ever something other than a FIXProtocolProcessor, that cast would throw before any parsing happened.

I am collapsing the branch into a single membership test, keeping the existing comment, and dropping both pp and the FIXProtocolProcessor import. In both cases indexHolder.setValue(i) still runs before the decision, so a returned entry leaves the caller on the tag that ended it, as before. I am not adding a separate path for user-defined tags, because their handling is the same as for any other non-member tag. The one assumption is that isUserDefinedField has no side effects the parser relies on; it looks like a pure lookup, but I should confirm that.

The same redundant structure appears in the sibling converters: the mass-cancel and mass-action affected-orders groups, QuoteQuoteQualifiersG and StipulationsBStipulationsG. They get the same simplification, and probably others generated from the same template need it too. Tests should check three things. A group-member tag that has no dedicated field ends up in UserDefined as "tag=value|". A non-member tag ends the entry with the index on that tag. A user-defined non-member tag behaves exactly like any other non-member tag.